Several composable holders declare their content slots as BorderStroke, even though the values stored there are composable lambdas. One of them is the border field and constructor argument of ComposableContentBlock. These slots should be typed as the composable lambdas they really hold, so that the types match the real values and callers pass and store them correctly.

ComposableContentBlock stores a border field typed as BorderStroke, and its constructor takes a BorderStroke. Related classes use the same type for slots that are clearly composable content. Examples are the label and icon of ContentInvoker and the result of ComposableCache.P that TranslationMenuLambda keeps as headerContent. ComposeSlotLambda even casts its value to BorderStroke before treating it as content. The type is wrong: these values are ComposableLambda instances. With the wrong declared type, the code either does not line up with what producers return or needs misleading casts.

I am retyping the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and adding the import. I am not introducing a wrapper, because the runtime already supplies the right type. The change has to be made in every holder and consumer at once: ContentInvoker, ElevatedSurfaceContent, PointRenderLambda, SurfaceDefaults.drawBox, and the bottom-sheet lambdas, where the unused BorderStroke imports also go away. Where this class's invoke passes border on, the receiving signature probably needs the same update. I still need to check that. A test should build the block with a real ComposableLambda and confirm that invoke composes it without a ClassCastException.